When a write-mode report is paged by paper height, the row lists for the pages are wrong. Each page drops its last fitting row, and the next page starts on the row the previous page ended with. Some rows never show, and boundary rows show twice or are lost. Each row should appear on exactly one page.

In DataAction, after computing the page count from the cumulative row heights and the paper height, the code fills iList by looping from bRow up to but not including eRow. The existing comment already admits one of the two symptoms. Because eRow is exclusive, the page's last fitting row is left out. And bRow, which is the last row of the preceding pages, becomes the first row of the current page. I'll treat bRow as exclusive and eRow as inclusive. Page 1 has no previous page, so for it (browserInfo not greater than 1) I start at row 0 instead of bRow + 1. Changing only the loop bounds keeps the page arithmetic untouched. How bRow and eRow are computed above this loop still needs a look to confirm they mean "last row of the previous page" and "last fitting row".

For the test I copy demo.cpt with a paper height of 400000 instead of 10692000, so two rows fit per page and the six rows take three pages. I also add a ReportPageAttr so paging applies. Then I open it in edit mode and read page 3 with __cutpage__=w. The cells should be exactly "North|3|6|Total|25|": the final rows, shown once each, with nothing carried over from page 2.